The generated Moshi adapters for the associated-user models rely on helpers whose names say nothing about what they do. AssociatedUserModels_AssociatedUserJsonAdapter builds its List adapters for privileges, roles and services through an opaque `b.G1`, and its `toString` goes through `a.s`. Other adapters in the codebase already use readable helpers, but those are inconsistent too. I want these adapters to read clearly: use Moshi's standard way of describing parameterized List types, and the shared, descriptively named helper for building the `toString` text. Behaviour should stay the same, so the JSON and the descriptions must not change.

In its constructor, this adapter builds adapters for List<String> privileges, List<Role> roles and a nullable List<Service> services. Each one gets its type from `b.G1(List.class, X.class)`, imported from `d0.f.a.d.b.b`. Its `toString` calls `a.s(57, "GeneratedJsonAdapter(", "AssociatedUserModels.AssociatedUser", ')', ...)` from `app.ui.helpers.a`. From the call shape and the adapter field names, `G1` probably builds a parameterized type. I'll check that it is the same as Moshi's `Types.newParameterizedType` before swapping it. Replacing it with the public Moshi API makes the code readable and drops the dependency on an unclear class.

For `toString`, sibling adapters currently call `ViewHelpers.buildString`. They are being moved to `ViewHelpers.buildCheckedString` at the same time, so I'll use `buildCheckedString` here as well rather than pick a different helper. The capacity argument 57 stays. I still need to confirm that `buildCheckedString` treats that number as a capacity or length check the way `a.s` did. Inlining a StringBuilder would also work, but the other adapters use a shared helper, so I'll stay consistent with them.

The same edit applies to the AllAssociatedUsersUpdateRequest adapter and the email-validation adapter. Some other adapters also switch from `ViewUtils.newParameterizedType` to `Types`. Once every caller is gone, the old imports of `a` and `b` can go, but I'll search for remaining uses before removing anything.

A test should do three things:
- round-trip an AssociatedUser whose privileges and roles lists are non-empty, and whose services value is both null and non-null;
- check that `toString()` returns exactly "GeneratedJsonAdapter(AssociatedUserModels.AssociatedUser)";
- check that the result is 57 characters long.